Error handling has a test only for a server detail message and for network failures. When the server answers with an error status but sends no detail, the user should still see a clear message that fits the status: session expired, forbidden, payment required, rate limited, or server error. That mapping needs a test so it cannot silently regress.

The session test already checks two cases. A login failure whose server detail reads "Wrong e-mail or password" is passed through unchanged, and an IOException becomes the error_network string. Nothing pins down what ErrorMessages.toUserMessage does with an HttpException whose body carries no detail. The only other code file in this change is the test, so I assume the status mapping and its string resources (error_session_expired, error_forbidden, error_payment_required, error_rate_limited, error_server) already exist. I should still check that their names match.

I will extend the existing test and not start a new one, because it already has the app context for the strings. A small local helper builds a retrofit Response.error with an empty JSON object "{}" as the body, which acts as a response with no detail, and wraps it in HttpException. The test asserts 401, 403, 402 and 429 separately. It uses 503 to stand for the server-error branch, probably a general 5xx rule, so I only claim what 503 shows. The imports for toMediaType, toResponseBody, HttpException and Response come along with it.